Case-insensitive placeholder substitution for report SQL exists in several separate copies. The chart data reader keeps its own private copy, and the out-file reader does it a third way with regex. Each copy is maintained on its own and can drift. Parameter substitution should behave the same everywhere, with one place to fix it.

ChartReportDataReader walks its parameter map and, for each entry, replaces "[key]" in the SQL with the value, doubling single quotes first. It does this through a private replaceIgnoreCase that scans the text with regionMatches(true, …) and appends either the replacement or the current character. ReportDataReader already has a private method of the same name and signature shape, and I am about to make that one public static. I will delete the chart copy and call ReportDataReader.replaceIgnoreCase instead. The scanning loop looks like the same algorithm in both places, so behaviour should not change.

The quote escaping through StringUtil.replace stays where it is. OutFileDataReader switches from Pattern/Matcher to the same shared helper, so its regex imports go. A test should check mixed-case placeholders, multiple occurrences, and values containing quotes. It should also check a replacement value that itself contains the token, since the scan skips past the replacement and does not rescan it.